The radar screen that is shown while the user is invisible is called RadarFragment2. That name says nothing about what the screen does, which is to let the user become visible. Rename it, and its helper classes, after that purpose, so the code and the tests read clearly.

RadarFragment2 is the fragment that VisibilityReceiver swaps in when "actionTypeVisibilityChangedToOff" arrives. Several package-private helpers hold a reference to it as their owner: VisibilityChangeReceiver, FragmentRetryRunnable, VisibilityClickListener, RadarAdListener and ActionClickListener. Two of them also log under RadarFragment2.tag. I'm renaming the class to SetVisibilityFragment. Every owner field, constructor parameter and tag reference then has to follow it. In this receiver that means the owner type, the constructor and the AppLog call.

ActionClickListener becomes OwnProfileClickListener, because it opens the user's own profile. I'm keeping this a pure rename with no behaviour change. That includes the existing getAction().equals(...) call, which would throw if the action is null. The tag field stays as it is as well; it still reads AboutFragment's simple name, and that probably needs a separate look. The imports and instanceof checks in MainStartTest and VisibilityTest also need updating. Those tests should still confirm that an invisible user lands on SetVisibilityFragment and that confirming the dialog switches to RadarFragment.